When a deals banner links to a curation collection and the link carries only the collection's id, the collection page that opens does not show the collection's real title in its toolbar. Collection 3, for example, should read "This week". Users land on a page without knowing which collection they are looking at, unlike when they open a collection whose full data is already known. The page should get the collection's details from its id and show the proper title. A test should cover this so it does not regress.

Today a banner click on CurationHomeFragment goes through onAdvertisementBannerClick with a CurationDeepLinkData. A link can hold only a deep link type of "curation" and a collection id. In that case the collection page has nothing but the id, so its toolbar has no real title to show. onComplete routes responses by request id. Plain Integer ids cover the layout and the campaign pages, and typed CurationHomePageApiRequestId ids cover per-widget data. Nothing handles a single collection fetched by id. I need to check how the id-only path builds curationCollectionData and where it starts a request.

The fix is to fetch the collection by id and handle the answer with its own plain Integer id, REQUEST_COLLECTION_ID, read as a CurationCollectionResponseObject. That is the single-collection response, not the plural collections one that the widget branch already uses. I could reuse a widget-style CurationHomePageApiRequestId, but the doc comment warns that the final branch of that kind casts anything it receives to an offers response. A collection response routed that way would be miscast. So the new branch takes a plain Integer and sits at the end of the chain, after the final CurationHomePageApiRequestId branch. I'll also update the routing comment to mention the collection fetched by id.

When the fetched data arrives, it replaces curationCollectionData but keeps the existing curation type, because the fetched object may not carry the type the page was opened with. Then setToolbarTitle and changeTitle both get the new title. If getCurationCollectionData is null, nothing should change, so the page keeps whatever it had. The page that fires the request also has to send it with the new id. That part still needs confirming.

The test opens deals, waits for CurationHomeFragment, and sends a banner with type "curation" and collection id "3". It then waits up to 10000 ms for the toolbar of the last CurationHomeFragment to read "This week". I'll add a titleOfLast helper that walks the activity's fragments, keeps the last instance of the class, and returns its toolbar title or null. It checks the last instance because the collection page opens as another CurationHomeFragment on top of the home one.